After a file-stats scan finishes, the info panel can show stale numbers. If a cached load ran while the scan thread was writing the in-memory fields, that load may have put older values back. Because of the 10-second cache window, the panel then keeps showing them. After any finished scan, the panel should show the scan's results straight away.

Right now loadFileStatsToMemory returns at once if less than STATS_MEM_CACHE_INTERVAL has passed since lastStatsLoad. The field comment says both that method and a finished scan update lastStatsLoad. So after a scan, the next call within 10 seconds keeps whatever is in the memory fields. The scan writes its values to the preferences from its own thread. A load that reads the preferences on the main thread at the same moment can overwrite the fresh fields with older values. Then onStatsScanComplete calls updateInfoUI, which trusts the cache and shows the stale values.

My fix is to set lastStatsLoad to 0 in onStatsScanComplete before calling updateInfoUI. The next load then reads the preferences back on the main thread, after the scan's writes are done. I prefer this to stamping the time at scan end or adding locking around the fields. It reuses the existing "0 forces a load" path, and the re-read happens on one thread in a fixed order. I also need to update the field comment and the comment in loadFileStatsToMemory to say that a finished scan clears the stamp. The early return on !isAdded() stays. A test should finish a scan within 10 seconds of a load and check that the panel shows the scan's values.